In DeclareReportServiceImpl, the cell-override loops copy the map entry key into a second local variable that only aliases it and is never needed. This is one of several small leftovers across the declare services. It should be tidied so each loop uses one key variable. Behaviour must not change, because the override logic is central to report data merging.

In the first loop I already have a `cellKey` variable. Right after it I copy it into `curCellKey`, and I use that copy for the lookups in `currentMap` and `typeMap` and as the argument to `overrideCellData`. In the dynamic-row loop further down, I read `entry.getKey()` into `cellKey` and then copy it into `curCellKey`. That `cellKey` serves only as the source of the copy. Neither alias is reassigned, so every use in both places sees the same string.

In the first block I drop `curCellKey` and use `cellKey` directly, because `cellKey` is declared earlier and is probably used in the check that precedes the `continue`. In the dynamic-row block I drop `cellKey` instead and set `curCellKey` from `entry.getKey()`. That way the later lines, which already refer to `curCellKey`, stay untouched. Either choice is equivalent, so I pick whichever touches the fewest lines.

Nothing else has to change. Existing tests on report merging should keep passing unchanged. A focused test could confirm that a cell's value and remark are still overridden from the matching `currentMap` and `typeMap` entries.